Response handlers in our request fragments pick the result branch with bare integer literals such as 1942706446 or -900798539. Nobody can tell which request a branch handles without digging, and the same numbers are copied across several fragments (the oil list, oil update, group oil and verification code cases). If a request's id ever changes, or a number is mistyped, the branch silently stops firing. I want each branch in these handlers to name the request it responds to, with one shared source for each id, and the behaviour of every handler to stay exactly as it is today.

Today `onParseSuccess` in this fragment runs a `when` over the `id` parameter. It uses eight hard-coded integers to tell apart the oil list, device fetch, oil update, switch, rename, delete, display lock and fan responses. Each branch casts `t` differently: a string list, a nullable device, or a Boolean. Picking the wrong branch would either cast badly or do nothing. The numbers are probably hash codes tied to each request, but the code does not say so. The only hint is a comment saying the id identifies which request produced `t`.

The cause is that the id is known only as a magic number at every call site. The same values repeat in other fragments. 1942706446 appears in at least three, and -900798539, 1586223535 and -1688484015 each appear in two. A value that the request layer owns is duplicated in every consumer. I could add private named constants in each fragment, but that keeps the duplication and still lets copies drift apart. Putting the id on the request class itself, as a `HASH_CODE` on `OilListReq`, `DeviceReq`, `UpdateOilReq`, `SwitchReq`, `DeviceNameReq`, `DeviceDeleteReq`, `DisplayReq`, `SetFanReq` and the rest, ties each branch to the type that produces it. It also leaves a single definition to maintain. Every other fragment that switches on these ids needs the same swap, and the request classes need the constant.

The main risk is a constant whose value differs from the old literal, or from what the request layer actually passes as `id`. Kotlin would accept that without complaint, and the branch would quietly never match. The constants should be compile-time constants where possible, so that an accidental duplicate value between two branches is easier to catch. Any code that produces the id should ideally use the same constant rather than a separate computation. Whether it does still needs a look. The branch bodies stay untouched, including quirks such as the display branch calling `showSuccess` on failure. This work is only about renaming the keys.

A test should check that each request class's constant equals the value formerly written in the handlers, for example OilListReq 1942706446, DeviceReq 2029165128 and SetFanReq -2091454611. It should also check that the id delivered to `onParseSuccess` for a real request of each type matches its constant, and that no two constants collide.